After the notification settings screen is recreated, for example on rotation or after process death, the adapter still points at mobile and email tab fragments that are not on screen. Anything the adapter does through those references then acts on detached instances. The adapter should track whichever mobile and email fragments the pager actually shows, including restored ones.

The adapter builds the mobile and email fragments once and hands them out from getItem via getTabFragment. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragments in the FragmentManager by tag and never calls getItem. So mobileTabFragment and emailTabFragment keep pointing at the freshly built instances, which are never attached. I could try to stop the system from restoring fragments, or look them up by tag myself. It is simpler to override instantiateItem, call super, and overwrite the stored field with whatever it returns. That covers both the new-instance path and the restored path. This needs the ViewGroup import.

I match on the fragment type, NotificationSettingMobileTabFragment or NotificationSettingEmailTabFragment, rather than on position. That way the assignment stays right even if tabConfigs changes which tab sits where. A test should recreate the activity and check that the adapter's references are the same instances as the attached fragments. I'll also update the class comment.